The patch-selection logic compares and assigns patch statuses as bare integers: 0 for installable, 9 for overridden, 2, 6 and 10 for various rejection reasons, and so on. Readers have to lean on scattered comments such as "Status 9 patches are checked too" to work out what each number means. One wrong digit would silently misclassify patches. I want every status check and assignment across the patching tool to use named status values, so the code states its intent. The numeric values, and therefore the behaviour and the output, must stay exactly the same.

The filtering pipeline in PatchUtil is one long sequence of passes, and every pass speaks in raw integers. The version check sets status 1 with "requires version …". The requirement check sets 3. The plugin-deployment check sets 4, the filter pass sets 5, the incremental-component pass sets 6, and the tunnel-web check sets 7. Service packs get 8 whatever their current status. The singular filter sets 9, the missing-source check sets 10, and both replacement passes set 2. Almost every pass begins by skipping anything whose status is not 0. The only way to learn what 0 or 9 means is from the occasional comment or the status message beside each assignment.

The meaning is easy to read off those messages, so the mapping is clear. 0 is installable, 1 is wrong version, 2 is discarded, 3 is missing requirements, 4 is missing plugin, 5 is filtered, 6 is outdated, 7 is missing tunnel web, 8 is service pack, 9 is overridden and 10 is no source. I will give each one a named constant in PatcherConstants: STATE_INSTALLABLE, STATE_WRONG_VERSION, and so on through STATE_NO_SRC. Then I will replace every literal, both in getStatus comparisons and in setStatus calls. The constants must be compile-time int constants with exactly these values. InfoAction switches on the status, and its case labels need constant expressions. Keeping the values identical also keeps any stored or printed statuses unchanged.

I considered an enum instead. That would change the type behind getStatus and setStatus, ripple into Patch, PatchRequirement, getPatchesByStatus and every caller, and raise the question of how the numbers are printed or persisted. That is a larger and riskier change than the problem needs. Named int constants fix readability now and leave the door open for an enum later.

The tricky spots are the compound conditions. The replacement pass admits a patch whose status is either installable or overridden. That is deliberate, so that a patch excluded by the singular filter can still be marked replaced, and I must keep both arms. The overridden-cleanup pass moves 9 to 2 only when all of its issues are fixed elsewhere. The service-pack pass overwrites any status. The missing-source pass only touches installable patches, while the tunnel-web pass does not check the current status at all. I am only renaming values, so none of these conditions change shape. I need to read each one carefully so that == and != stay where they are.

The same literals appear outside PatchUtil. InfoAction compares against 1 and 0, switches on 0, and asks getPatchesByStatus for 9. PatchRequirement.checkRequirements only counts installable patches. IndexInfoAction lists only status-0 patches. Those files need the PatcherConstants import and the same substitutions. It is probably worth a search for other getStatus or setStatus calls with numeric arguments, so that none are left behind. Some comments still say "status 0", "status 1" or "status 9". They remain accurate and can stay, though they may be worth tidying later.

This is a behaviour-preserving refactor, so tests should pin the numbers rather than the names. A test should assert that each constant has its current value, 0 through 10 as listed above. Beyond that, it should run a representative patch set through the filtering pipeline. That set should include a wrong-version patch, a singular patch that overrides others, an incremental pair, a patch with an unmet requirement and a service pack. The test should then check that the resulting statuses and status messages match what the pipeline produced before the change.